The shared base for the plugin's Robolectric host tests is too narrow for the tests we now want to write: Bluetooth/ELD, background actions such as notifications, alerts, logging and opening URLs, and the local record store. Those tests need to wait for things other than a fired event or a callback answer, such as a log line appearing. They need to check an answer's status without repeating the same boilerplate each time, and to see whether an action was answered at all. The helpers should give clear failure messages and should not force checked exceptions on callers.

Today the base class offers two separate waiting loops. The instance method awaitEvent spins the main looper, scans RecordingWebView.URLS for a fireEvent call with the given name, removes it and returns its "data". If nothing turns up within 5 s it calls fail. It is declared to throw Exception because it parses JSON. Answer keeps results in a LinkedBlockingQueue, and its await() polls that queue in 5 ms slices while idling the looper, then asserts non-null. Each loop carries its own copy of the same timeout logic. Neither one can wait on anything else, such as a ShadowLog entry. Every caller that checks a status writes out the full assertEquals of the ordinal against getStatus().

I want one generic, static await(what, supplier). It idles the main looper, asks the supplier, sleeps 5 ms, and gives up after 5 s with an AssertionError naming what was awaited and listing the recorded URLs. Event waiting then becomes a supplier around a new pollEvent, which removes and returns the first matching event as its JSON object, or null. Answer.await becomes a supplier over the results. A test that needs to wait for a log message can pass its own lambda. Because Supplier cannot throw checked exceptions, pollEvent turns a JSON parse failure into an AssertionError carrying the URL, and the sleep turns InterruptedException into one too. The helpers can then be static and throw nothing checked. I could have kept the BlockingQueue and added a third loop for logs, but that would be three copies of the same timing code.

Answer switches to a CopyOnWriteArrayList named results, since sendPluginResult may run on another thread. Its await() returns the first result without removing it. For actions that answer once this is simpler, and it lets a test check results.isEmpty() directly to show that an unknown action got no answer, which replaces isAnswered. The catch is that repeated await() calls return the same first result. An action that reports more than once through a kept callback would need something else, and no test I have in mind needs that yet. I also add assertStatus(status), which awaits and compares the ordinal, and the Answer constructor takes plugin.webView itself, so exec no longer passes it in.

assertNoEvent now idles once and asserts that pollEvent finds nothing. This is slightly stricter than before: it matches the exact fireEvent prefix rather than any URL containing the name. It also removes a matching event if one is there, but since the assertion fails in that case it does not matter.

startBound currently grants ACCESS_BACKGROUND_LOCATION along with the rest. I drop that grant and inline the five foreground permissions, location, phone state, and Bluetooth scan and connect, so a bound host in these tests does not rely on background location having been granted. This probably matches what the plugin actually needs in order to bind. It still needs a check that GPS_ENABLED and the bind still happen without it. The PERMISSIONS constant then has no other use here.

StartTest moves to assertStatus for its btConnect error and notifyAppLoaded OK checks. The new EldTest, BackgroundActionsTest and LocalStoreTest lean on awaitEvent, assertNoEvent, assertStatus, await with a custom supplier, and results. Together they should show that the timeout reports what was missing, that statuses compare correctly, and that a consumed event is not seen twice.